In the tutorial, after reaching the last page and swiping back a page, the button reads "Next" again, but tapping it acts like "Get Started" and leaves the tutorial. It should turn to the next page instead. Separately, reloading the native ad should not stack duplicate ad views.

In the page-change callback, when the button text was "Get Started" and the user has moved off the last page, only the text goes back to "Next". The listener is probably swapped on the last page for one that launches the following screen, and nothing swaps it back. So after a swipe back the label and the behaviour disagree. The simplest fix is to reinstall a listener that calls openNextPage in that same branch, next to the text reset. That keeps the restore paired with the text check instead of adding a separate state flag. The test should set the pager from the last page back to 10, tap Next, and assert that the current item is 11 and that no activity was started. Tapping again should still start the next screen.

In inflateAd, each call inflates a fresh adView and adds it to nativeAdLayout. If an ad is inflated more than once, the earlier view stays inside the layout. Removing the existing adView from nativeAdLayout before inflating avoids stacking. The null-safe let covers the first call, when there is nothing to remove.